Every GUI test currently has to point the Visaj root directory at target/classes by hand before building the repository. If a test forgets, it cannot find images and templates. The repository should locate its resources without that per-test setup, so tests stay short and cannot silently break.

Right now XDBridgeImporterTest.importBridge, like ClassEditorTest, AWTEditorTest, VisajWindowTest and several others, calls VisajProperties.setVisajRootDir(new File("target/classes").getAbsolutePath()) before VisajRepository.getVisajRepository(false, new String[0]). The comment in ClassEditorTest explains why: images and templates are read from a jar or from under the root directory. So the repository depends on a global that each test has to remember to set. GuiImportTest even guards it with a null check. That duplication is the actual problem. The fix belongs in the startup path, probably as a way to find resources when no root directory is set. Hardcoding a build-tree path inside each test is the wrong place for it.

Once that fallback exists, I can delete the setRootDir call and the VisajProperties import in every test, along with the empty @BeforeClass hooks and the unused File imports where they appear. In this file File is still needed for the bridge temp file. The tests themselves then pin the behaviour: the repository must come up and load splash images, palettes and templates with no root directory ever set.